The lookup interfaces behind the Instagram and Facebook integrations are getting new method names. The Retrofit Instagram repository still uses the old `getMedia` and `getAccount` names, so it needs to follow. Media and account fetching should keep working the same for both integration types.

Today `RetrofitInstagramRepository` overrides `getMedia(id, accessToken)` and `getAccount(accessToken)` from the item lookup it implements. The account method calls `instagramApi.getMe` with fields "id,media,username" and maps the media list. Once the interface methods are renamed, these overrides no longer match and the class stops compiling. I rename them to `findItem` and `findItemById` and keep the bodies, retry wrapping and IO dispatching as they are. Keeping the old names as extra methods isn't an option, because `override` must match the interface. The name `findItemById` is unclear, since it takes only an access token and no id, but I keep the signature unchanged.

The same pass also changes other places. The `fetchAccountData` and `fetchMediaData` extension functions on `Integration` need their calls updated for both branches. `RetrofitFacebookRepository` renames `getAccount` and `getMedia` to `fetchDetail` and `fetchItem`. `PagingRepository` changes to `resolve` with a nullable return. A test should check that each `IntegrationType` still routes to the right lookup.